Several classes carry conditional checks that do nothing. Examples are the Lollipop version test in the notification code, an empty success branch before the failure handling, and empty typeface and SIDEBAR checks in the dialogs. They mislead readers into thinking behaviour differs by API level or state when it doesn't. They also clutter the code and raise lint warnings. The aim is to drop the dead branches and keep the same behaviour.

In LegoGcmInterface, getNotificationIcon computes useWhiteIcon from Build.VERSION.SDK_INT against LOLLIPOP, enters an empty block, and always returns R.drawable.ic_launcher. The Javadoc already says it returns ic_launcher on every API level. The notification handler also has an empty LOLLIPOP check. It then tests msg.what against ISSUCCESS with an empty body before the ISFAIL branch, which decodes the launcher bitmap as a fallback. None of these empty blocks has side effects, and the version check reads a constant. So I delete them and reduce the chain to a single test on ISFAIL. The ISSUCCESS path then falls through exactly as it does now. Once the checks go, the Build import is unused and should go too.

I don't fill in the empty branches, for example with a separate white icon on Lollipop, because that is new behaviour and not cleanup. The same removal applies to the empty checks in GfEAdDialog, GfIAdDialog and LoginDialog, where the field assignment and startActivity calls stay. A test should confirm that the icon is still ic_launcher and that only ISFAIL loads the fallback bitmap.